The sync commands announce finished downloads and uploads with event classes whose names follow no common pattern: DownloadAppointmentsEvent, DownloadDocHistoryEvent, DownloadExpensesEvent, DownloadRemindersEvent, CollectionsDownloadSuccessEvent and DocumentHistorySyncedEvent. From a name alone you cannot tell whether an event means a download or an upload, or whether it signals success. They should live together in one events package with one naming scheme that states the data, the direction and the outcome. Every publisher and subscriber should move over, and no event should go missing along the way.

Today ASyncCommand posts these events once a sync step ends without an error. In that case it stores the new last-update marker on currentSupplier, calls settingsDao.update, posts the event and then calls handleSuccess. The appointments, collections and reminders events take getUUID(), so subscribers can tell which command produced them. PaymentRemindersViewModel, for example, checks ASyncCommand.equalsUUID before it resets its state. The document-history download, the expenses download and the document-history upload events take no arguments. The trouble is naming only. "DownloadAppointmentsEvent" does not say it means success, and "DocumentHistorySyncedEvent" does not say the history went up rather than down. The two document-history events are the easiest to confuse.

I want one convention in com.talvilin.events: CEvent, then the direction, then the data, then Success. That gives CEventDownloadAppointmentsSuccess, CEventDownloadDocumentHistorySuccess, CEventDownloadExpensesSuccess, CEventDownloadRemindersSuccess, CEventDownloadCollectionsSuccess and CEventUploadDocumentHistorySuccess. I could have added aliases or subclasses under the old names. The bus dispatches by parameter type, though, so a second type per event would invite subscribers to listen on the wrong class and never be called. A clean rename, where every old reference has to be fixed before the code compiles, is the safer choice.

I keep each event's shape as it is. The three UUID-carrying events extend UuidIdentifier and pass the UUID to super, which keeps equalsUUID checks working. The other three stay empty marker classes. In ASyncCommand, only the imports and the six postEvent calls change. The order of marker update, save, post and handleSuccess stays the same, and so do the error paths. The upload-history post still runs after any error-free response, even when some results matched nothing. The name says "Success", but in ASyncCommand each event is still only posted on the path without an error, so that meaning holds.

Other files need the same rename. CSyncCommandUploadDocumentHistory posts the upload event, and its class comment names it. The three collections activities subscribe through different annotations, @Subscribe in two and @EventSubscriber in the other. FragmentExpenses has a @BusSubscribe handler and a comment that names the event. PaymentRemindersViewModel's @EventHandler also changes. There are probably more subscribers, for appointments and document history, that I still need to find by searching for the old class names. The old classes in unnamed then need to be deleted, so that nothing can keep subscribing to a type that is never posted again.

A test should check that each sync step, on success, posts exactly the new event type. For the UUID events it should also check that the UUID matches the command's getUUID(). For the upload, it should check that CEventUploadDocumentHistorySuccess is posted and the download event is not. On error, none of the events should be posted. A subscriber-level check, such as the swipe-refresh indicator stopping in the collections screens, would confirm the wiring from end to end.